Several names in the hotel and photo code say something different from what the code does, and that keeps misleading people who read it. The hotel list and city search screens keep a list of full city records in a field called as if it held IDs. The list screen's selection callback names its argument as if it were always a city, though it also gets sort labels. Other names read like setters but do something else. I'd like these names to match what the code does, with no change in behaviour, so the next person can read the code without guessing.

In the hotel list activity the field `cityids` is an `ArrayList<HotelMainListBean>`, read from the "citybeans" extra. Every use calls `getCityName()` or `getCityId()` on its elements: `initView` shows the first city's name, `initChooseAddressPop` finds the name that matches `cityId`, `getAddressData` builds the list of names, and `choosed` looks an ID up by name. So it holds whole city beans, not IDs, and the name next to the real `cityId` String field is an easy way to mix the two up. I'll call it `cityBeans`, which also matches the intent key it comes from.

The `choosed(String cityName)` callback is shared by the address pop and the sort pop. Its body checks the argument against city names and then against the four sort labels (`price_gao_di`, `price_di_gao`, `hp_gao_di`, `xl_gao_di`), and at the end stores it in `chooseItem`. The nearby comment already says a city name is saved there too. Calling the parameter `cityName` makes the sort branches look like mistakes. `chooseResult` says what it is: whatever the user picked in either pop. A parameter name is not part of the Java signature, so callers through the listener interface are not affected. The interface declaration may still use the old wording, though, and that needs a look.

The city search activity has the same `cityids` field, and I rename it there as well. It also has a private `setIntent(String)` that builds an intent for the hotel list, starts it and finishes. Because `Activity` already has `setIntent(Intent)`, this reads like that framework method when it does something else. `openHotelList` says what it does. Its two call sites, the one-match shortcut in `search` and the list item click, get the new name, and so does the comment in `onCreate` that mentions it. The "citybeans" and "cityid" extra keys must stay exactly as they are, because the hotel list reads them and the main screen probably sends them. I only rename Java identifiers, not string keys.

While I'm at it, I fix a few other names. `ImageFloder.setPicPaths(String)` appends one path to the list, so a setter name is wrong. It becomes `addPicPath`, and both callers in `GetLocationPicActivity` follow. In the picture bean, `setPicId` takes a parameter named `annexCode`, and its comment starts by explaining that. Naming the parameter `picId` lets the comment shrink to the remaining note about `toString`'s label. In `PersonCenterFragment`, `backReceiver` only makes `redDot` visible when the show-red-dot action arrives, so `redDotReceiver` fits. Its register, unregister-before-reregister and `onDestroy` unregister all change together.

I'm not changing any logic here, including the loop in `choosed` and the order in which the filter and sort are reset. A pure rename is easier to review when behaviour changes are left out. Any behaviour issue should go in a separate change with its own tests. I'll rename with the IDE so no reference is missed, then search again for `cityids`, `setPicPaths` and `backReceiver` to catch comments and anything reached by reflection or from layout files.

Since behaviour should not change, tests should check that it hasn't. Picking a city name in the address pop should still update `cityId` and show that city. Picking each sort label should still set the matching `sort_field` and `sort_type` (PRICE with "1" or "0", EVALUATION and SALE with "1") and update `chooseSortType_tv`. A search with exactly one match should still open the hotel list with the same "cityid" and "citybeans" extras and finish the search screen. Scanning images should still group paths into the right folders, and the red dot should still show when the broadcast arrives.